The list-row binding for the simple item with an icon passes its arguments to ViewBindings.findChildViewById in the wrong order, id first and root view second. That call shape does not match the helper's parameter order, rootView then id. Lookups of the icon and text1 children need to match it so the binding builds and finds its views.

Today the bind method in ClzSimpleListItem1WithIconBinding sets id to android.R.id.icon and then android.R.id.text1. It asks ViewBindings.findChildViewById for each with the int first and the root view second, and casts the result to ImageView or TextView. The helper takes the root view first and the id second, so these calls are probably wrong against it. The fix is to swap the arguments. I am not going to add a local wrapper that accepts the old order. The other generated bindings share the same pattern and all move to the helper's real signature the same way.

The missingId block must behave as before. It checks icon before text1, so when both are missing the error names icon. A view that exists with the wrong type still throws ClassCastException from the cast. A test should inflate a layout without icon and check the reported resource name. It should also bind a complete layout and check that both fields are set.